Remote-setting helpers for channel-name localization and AI resource lookups are spread across several small helper classes: ChannelLocaleUtils, ChannelKeyUtils, AiResourceConverter and AiResourceUtil. Different view models import different ones for the same job. This should become one shared helper, so callers stay consistent and are easier to maintain.

The alarm schedule view model fills spinnerChannelList by calling ChannelLocaleUtils.channelKeyListLocale(channelList). It keeps the raw keys in channelList and relies on the two lists staying aligned by position. The email schedule view model does the same job through ChannelKeyUtils, and the AI setup and measurement code reach getAiResource and getPlateDetectResource through two other classes. Having this many near-duplicate helpers is the problem. I am pointing every caller at a single RemoteSettingUtils in the same package rather than picking one of the existing classes to keep, because none of those names covers both the channel and AI responsibilities.

Here the change is only the import and the call site. The consolidated channelKeyListLocale must keep its behavior: same order, same length as its input. Otherwise the position alignment the comment depends on breaks. It probably also needs to return something assignable to the spinner's value type, since the email view model casts the result to ArrayList<String>. A test should check that it returns a list the same size as its input and in the same order.